The row-binding code in the contact list adapter is hard to follow. It gives its locals opaque names like str, str2, localContact2 and localContact3. It also fetches the same list item a second time, even though it already holds it in shortcutInfo. Anyone changing how section headers or avatars render has to decode these names first, and the duplicate lookup makes it unclear whether the two objects could differ. Please make this block readable, with descriptive names and a single item per row. The visible behaviour of every row must stay exactly as it is today.

Right now the getView body takes the item at paramInt into shortcutInfo. It builds a one-character string, str, from the first character of its sort key. For positions above zero it loads the previous item into localContact2 and builds str2 the same way. If the two match, it hides indexView and shows checkView; otherwise it shows indexView with str and hides checkView. Position 0 always gets the header. After that it calls contacts.get(paramInt) again into localContact3. It uses that to choose between the bitmap avatar and the coloured contact view, to set nameView from getSectionLetter, and to set countView from getName with spaces and "+86" removed, or "" when the name is null or empty.

What needs fixing is readability, not behaviour. The names say nothing about intent, and the second get on the same index repeats work already done. I'll rename str to section, localContact2 to previous and str2 to previousSection, then drop localContact3 and use shortcutInfo everywhere. The same list and index are read a few lines apart in the same method, so the two fetches should return the same object. I could also pull the section computation into a small helper, since it appears twice. Or I could drop the StringBuilder wrapping around String.valueOf, which adds nothing. But each of those goes beyond a rename, and a pure rename is easy to check by eye. I'll leave the getter mismatches alone too: getPath feeds letterView, getSectionLetter feeds nameView, getName feeds countView. They look odd, but changing them would change what users see.

Edge cases stay as they are. An empty sort key still throws on charAt(0), and the existing comment already notes this. Recycled rows still get countView cleared to "". The header still follows the neighbour rule, so keys Anna, Alex, Bob give A at 0, nothing at 1 and B at 2. The comments still describe the code correctly and need no edits. No other file refers to these locals, so nothing else has to change.

A test should pin down that behaviour is the same as before. With sort keys Anna, Alex and Bob, rows 0 and 2 show the header with A and B and hide checkView, while row 1 hides the header and shows checkView. An item with an icon shows avatarView. An item without one shows contactContainer with its colour and path text. A name of "+86 12 34" shows as "1234", and null or empty names clear countView.